The enum that says which occurrences of a schedule a change or cancellation applies to is called ChangeOption today. It sits beside many other "option" concepts in the reservation flow, so the name is vague. It should be renamed so the name says the value is the scope of the change, for example one day versus all occurrences. Behavior must stay exactly the same.

In ChangeScheduleViewModel, the value read from the saved state under the "change_option" key is typed as ChangeOption. The code compares it in two places. A REGULAR reservation with ONE_DAY is edited as a OneTimeDate, and any other value becomes a RegularDate built from the existing weekdays and period. The period-change flag sent for the modify request is true only for ALL. What these values really express is scope: a single day versus every occurrence. I want the type named ChangeScope so readers stop confusing it with the other options.

The safest path is a pure rename that keeps the constant names ONE_DAY and ALL unchanged. I also leave the "change_option" saved-state key and the changeOption property names alone. The key probably has to match what ChangeScheduleMainActivity.newIntent writes into the extras. Renaming the key would mean touching the intent wiring and any saved state that already exists, for no real gain. The same type swap has to happen in the activity's newIntent parameter and its start-destination check, in CancelViewModel's accumulateMode and isMatchedWithAllOption comparisons, and probably in the ChangeSchedule model and the enum's declaration. I still need to check whether the enum is Parcelable or Serializable and whether anything stores it by class name.

Tests should pin down two things. ONE_DAY on a regular schedule still yields OneTimeDate. ALL still sets the period-change flag and picks the regular date-selection start destination.